ActivityResultHandler's resultReturned callback uses the opaque parameter names n and n2 and compares against a bare -1. That makes it hard to see which is the request code and which is the result code. The check should read clearly in Android's own terms and behave exactly as it does now.

Right now resultReturned(n, n2, intent) unregisters itself from launcher.starter.form so it fires only once. It then calls launcher.starter.StartActivity() when n2 equals -1. The comment already explains that -1 means Activity.RESULT_OK, so the reader has to decode the literal from the comment. The parameter names don't say that n is the request code and n2 the result code. I'll rename them to requestCode and resultCode to match the ActivityResultListener contract. I'll also compare against Activity.RESULT_OK, which needs an import of android.app.Activity.

Behavior stays the same: unregistering still comes first, and only a RESULT_OK return starts the activity. Cancelled or other codes still do nothing beyond unregistering. The same cleanup of bare literals is going into related classes: the File error and mode codes, the SDK version checks and the ProgressDialog styles. So this handler should follow suit. Any test should check that a -1 result triggers StartActivity once and that any other result does not.